The head-image refresh task keeps its run counter in a field on the activity named retryCount. That field is going away on the activity side, so the task has to use the activity's counter under its new name. The throttling behaviour and the redraw timing must stay exactly as they are.

Each run of HeadImageRefreshTask increments a counter on the activity. While the counter is 18 or less, it sleeps 4000 ms, and an interrupt makes it return before the reset. Otherwise, or once the sleep finishes, it sets the counter to 0 and, if activity.activity is not null, posts NotifyAdapterRunnable2 to the UI thread. The comment above this logic already states those rules. The counter is named retryCount, and the activity is moving it to offset. I only point every read, increment and reset at offset. The threshold, the sleep, the early return on interrupt and the null check all stay as they are.

I still need to check what else reads or writes offset on the activity. If offset already has another meaning there, sharing it would change when the task skips the sleep. Any other use of retryCount also has to move to offset. A test should pin down three things. Eighteen runs interrupted in a row each wait. The nineteenth redraws at once. A completed run leaves offset at 0.